The main-menu button fields in MainView have names that do not match what the buttons do. The button that opens puzzle mode is called "chooseSide", the button that exits is called "set", and the panel background bitmap is called "pieceSet". This misleads readers and test authors. The members should be named after what the buttons actually do, and the tests should refer to the buttons by those accurate names.

In MainView, the button that decodes R.drawable.canju opens puzzle mode, because PuzzleTest taps it and expects Mode 2. It is still named chooseSideButtonBitmap, and its Y position is chooseSideButtonY. The button built from R.drawable.tc kills the process, yet it is named setButtonBitmap and setButtonY. The board-panel image chosen by Lemon.panelIndex is stored in pieceSetBitmap, and ChessMain resets pressedChooseSide and pressedSetButton. I am renaming these to puzzle, exit and panel names rather than adding comments, because the tests read these fields directly. A comment would not stop a new test from tapping "chooseSide" and expecting a side picker.

This is a pure rename, so behaviour should not change. Every reference has to move together: the MainView fields, the pressed flags in ChessMain's dialog handlers, PuzzleTest, and this test. Here, the pixel check loops over newGameButtonY, puzzleButtonY and exitButtonY. The exit test taps exitButtonY and still expects ShadowProcess.wasKilled. Other uses in the drawing and touch code probably need the same rename, and the compiler will catch any that are missed.